The new-goods group-buy tab adapter no longer compiles. It still refers to the tab info model as a type nested inside NGGBInfoModel and WaterfallInfo, and that form no longer resolves. The tab pager adapter should build against the model types as they are declared now, so the group-buy screen keeps working.

The adapter imports TabInfo through its nested path and keeps a List<TabInfo> tabs field. The model now appears to be a standalone class literally named NGGBInfoModel$WaterfallInfo$TabInfo in the same newgoodsgroupby package. Why it uses that name is unclear. Either way, the nested import points at nothing. A top-level class's simple name is its full name, so importing it does not give me "TabInfo" as a short alias. The field type therefore has to spell out the full name. Aliasing through a subclass or wrapper would only hide the mismatch.

Any other place in this file that names TabInfo, such as the constructor or title lookup, still needs a look so it uses the same type. The same rename has to reach TabPagerAdapter, TabAdapter, NGGBSlideTabView and the activity's waterFallInfo local. The activity also needs indicator.setViewPager. MyPaySetActivity needs CYZSOrder$PaymentType. The JsonUtils2 callers move to CollectionUtils.toList, which now returns ArrayList<T>, so callers that assign to List still compile. The check is mainly a clean build. It should pin down that waterFallInfo.tabList passes into the adapters without a type mismatch and that the tabs still render by name.